The group diagram no longer compiles against the current diagram helpers and naming API. Its label comes from a QName display method that other diagram code no longer uses, and it still calls shape and text-fitting helpers as if they were inherited or local. The wanted outcome is a group box that builds again and draws exactly as before: the same white box, the same rounded frame (optional when minOccurs is 0), the same stacked back box when maxOccurs exceeds 1, and the same bottom shadow. Its name label should be formatted the same way as the type and attribute-group labels.

Right now GroupDiagram sets label2 from qname.toDisplayString(), or from "group ???" when the reference has no QName. Its layout method calls fitText, createFilledFrame, createRoundedFrame and createBottomShadow unqualified. The neighbouring renderers are moving to qname.getFullName() for names, and WildcardBox2 already reaches its shapes through DiagramShapes. So the likely cause is that these helpers now live as statics on DiagramShapes. Unqualified calls no longer resolve, and the label format would drift from that of types and attribute groups.

The smallest fix is to qualify each helper call with DiagramShapes and switch the label to getFullName(). I could add private forwarding methods, or keep a local copy of fitText, but that would set this class apart from WildcardBox2 and hide where the drawing code lives. A static import would also work. The explicit prefix matches the wildcard box, though, and makes the dependency obvious. The arguments stay exactly as they are: the shadow offsets, the minOccurs == 0 flag for the optional frame, and Color.WHITE for the fill.

The null branch must keep its placeholder. The subtitle path should be left alone. Only the no-subtitle branch fits the label to availableWidth. The drawing order also has to be kept: back box first when maxOccurs > 1, then the front box and the label, with bottomShadow taken from the back box in that case and from the front box otherwise. I still need to confirm that DiagramShapes exposes createBottomShadow and createRoundedFrame with these signatures. WildcardBox2 calls createBox and createDropShadow, so the names may differ. A test should check that a named group ref's label matches getFullName(), and that an unnamed one shows "group ???". It should also check that maxOccurs > 1 adds the extra filled and rounded frames ahead of the front box.